When the template search history contains an empty entry, tapping a history chip searches the wrong term. An empty entry appears when someone presses Enter on an empty search field that has no hint. That entry apparently gets no chip of its own, so every chip after it is off by one. Tapping "Holiday" can fill the field with an empty string, or with a different term. Tapping a chip should always search exactly the text on that chip and show its results.

Right now onHistoryItemClick finds the tapped view's position with mTFlHistory.indexOfChild(v) and uses that number as an index into mHistoryInfo. The method's comment admits this only works if the flow layout holds one chip per list entry, in the same order. The stored history can hold an empty string saved by an earlier Enter on a blank field with no hint. Chip building probably skips that empty value, since the first chip here reads "Holiday" and not blank. Once that happens, the chip at position 0 maps to the empty string at mHistoryInfo index 0, and the search runs with nothing in it.

I'll take the term straight from the tapped chip by casting v to TextView and reading its text. The text the user sees is the term they mean, and this stops depending on the two collections staying in step. I could instead filter empty strings when saving or loading history, or keep a separate list of the terms that got chips. Both still tie behaviour to a position match that the next change to chip building could break again. After reading the term, the method keeps what it already does: it puts the term at the front of the list and removes duplicates, so no size cap is needed. Two chips with the same text would give the same term anyway.

The test puts "[\"\",\"Holiday\"]" under "history_data_list_template_sp" in the preferences named by SearchTemplateActivity.SP_NAME, then launches the activity. It checks that the first chip in fl_history reads "Holiday" and taps it. It then asserts that search_src_ed holds "Holiday". Finally it idles the main looper, stopping at a deadline, until pager_recycler_view has items, and expects exactly one. SP_NAME has to be reachable from the test, and its current visibility still needs a look.